Calendar code builds its time-zone-aware Calendar instances through the j$.util.DesugarTimeZone helper instead of the standard java.util.TimeZone. The click handler that starts a new event in the home zone should build its Calendar with the platform API, matching the related calendar code, so nothing depends on the desugaring shim.

Right now, when the activity's timezone string is non-null, the click listener builds a Calendar with Calendar.getInstance(DesugarTimeZone.getTimeZone(str)). It then copies the controller's selectedTime into it and cuts it back to the start of that day. The only reason for the j$.util import is that one lookup. java.util.TimeZone.getTimeZone takes the same zone ID string and is the standard API. So I swap the call, import java.util.TimeZone, and drop the j$.util.DesugarTimeZone import. The null check on timezone stays as it is.

The same pattern appears in the month-by-week providers, the paste dialog, the layout helper, the today-title supplier, the quick-add listener and the popup event list activity. They all move to TimeZone together, so no class keeps the shim import. I should probably grep for any j$.util references that remain. A test should check that the new event's start lands at local midnight of the selected day in the home zone, for a zone whose offset differs from the device zone.